The omni page's view model gives the page no way to hide and pause the task list, no way to pause and resume polling of running tasks, and no direct way to jump to the newest item. The page needs all three to fade the list, stop background polling while paused, and scroll to the latest entry on demand.

Right now ValmeDexOmniPageViewModel holds the scroll helper, an aspectRatio observable and the list loader. It scrolls to the latest item only from inside an existing block that calls scrollToLatest on recyclerBinder.recyclerView when that view is not null. Nothing outside can ask for that scroll. The page also has nothing to bind the list's alpha to, and nothing that owns polling of running tasks. I'm adding a scrollRatio observable that starts at 1F, and a TaskPollingManager instance. Both are marked @JvmField so the Java page reads them as fields, not through getters. The page is also being moved to calls like refresh(), requestReload() and emitEvent, so I'll check every call site compiles against the new members.

The convention for scrollRatio is that 1 means fully shown and 0 or less means the list is paused. Callers have to treat negative values as paused, not only zero. The new scrollToBottom reuses the same null guard, so a call before the RecyclerView is attached does nothing. A test should check that scrollToBottom is harmless with no RecyclerView, that scrollRatio starts at 1, and that polling stops on pause and starts again on resume.